Weekly campaigns ignore their repeat interval. A campaign set to run every 2 or 3 weeks on chosen weekdays is scheduled every week instead, so customers get messages more often than configured. The next run should land in the next active week, every N weeks, while keeping the listed weekdays and the time of day.

In the next-run calculation, the "WEEKLY" branch calls nextWeekly with a hard-coded 1 instead of the campaign's interval. nextWeekly already takes an interval and sizes its probing loop as 7 * Math.max(interval, 1) + 7. But the loop only steps day by day from cursor.plusDays(1) and returns the first listed weekday, so a larger interval would never skip weeks even if passed. I need to pass interval through and also make the probe skip the inactive weeks. I treat Monday as the start of a week. Whenever the probe reaches a Monday, it has left the cursor's week, so I push it forward by Math.max(interval, 1) - 1 weeks before testing the weekday.

Listed days later in the cursor's own week still match with no skip, which keeps multi-day weeks intact. With an empty or invalid list, the cursor's weekday is used, and the skip at Monday yields exactly interval weeks later. This also holds when the cursor itself is a Monday. Interval 1 behaves as before, since the skip is zero weeks. Tests should cover these cases: interval 2 going from the last listed day to the first listed day two weeks on, a later day in the same week, the empty-list case, and unchanged interval-1 results.